The Siemens employee card driver no longer fits the reworked card base class, which now hands key usage to the key-selection hooks as a different type and talks to the card over a javax.smartcardio channel. The driver needs to build and override those hooks again. Its key selection (signing and authentication by the "Auth" name prefix, decryption by "Encr") must stay exactly as it is.

Right now isSigningKey just delegates to isAuthKey, which returns true when the key name starts with "Auth". isDecryptionKey checks for the "Encr" prefix. None of the three looks at the key usage bits or needQualified; the comment says only the name decides. The base class probably now declares these hooks with an ASN1BitString key-usage parameter instead of KeyUsageBits. Because of @Override, the old signatures no longer compile. If I dropped the annotation instead, the methods would turn into unused overloads and the base defaults would quietly pick the keys, which is worse. So I change only the parameter type on all three methods and leave the bodies alone. Since the parameter is never read, behaviour should not change.

I also import javax.smartcardio.CardChannel, as the other drivers do. That is probably for the constructor, which still needs a look to make sure it passes a CardChannel to super. A test should check that a key named "Auth…" is chosen for both signing and authentication, and one named "Encr…" for decryption, whatever the key usage bits and needQualified flag. It should also cover what happens with a null name.